The account-transfer and company-account screens crash when a firm or child firm in the business tree has a user list that is present but empty. Search, list binding and opening a child account all assume that a first user always exists. These screens should instead treat such a firm as having no login name and keep working. Separately, in the choose-account list, the radio buttons do not show which target is already checked when rows are bound, so the selection shown can be wrong. The visible state should match the data.

Right now every place that reads a firm's login name uses userList?.get(0). The safe call only guards against a null list. An empty list still throws an index exception. That happens in ChooseAccountActivity's filtering, both for the top-level firmData and for each child in the recursive walk, and in CompanyAccountActivity's row binding, click handler, showCurrentFirmData and search predicate. The old comment in the search predicate even records the assumption that a present list must not be empty. The backend probably can return empty lists, so I'll switch all of these to firstOrNull(). Missing and empty lists then behave the same way and fall through to null. The existing elvis defaults already handle null: an empty string for display, and false for the match. The comment needs rewording so it states that an empty list never matches by login name. Matching by firm name and the check that only the first user counts both stay as they are.

For the radio buttons, onBind currently only toggles visibility. A recycled row can keep a stale checked state, and a pre-checked model never shows as checked. I'll set radioButton.isChecked from endUser.isChecked. When the model is checked, I'll also record that button as preSelected. Then whatever single-selection handling uses preSelected can uncheck it later. That handling still needs a look to confirm it expects this.

Tests should cover three things. A firm with an empty userList should not crash filtering or binding. It should still match on firm name but never on login name. A checked bean should bind as checked.